The route refresh handler types its scope as an unclear type and starts its work through a defaulted launch helper with a bitmask argument. It should use a real coroutine scope and the plain launch call, so it compiles against the router's state and matches the fetch handler.

Today the refresh transformer reads the scope from the view model's current RouteState, storing it as N.MRb4L4vo7l. It passes that to BuildersKt.launch$default with null context, null start and a mask of 3 so both get their defaults. RouteState now holds a kotlinx CoroutineScope, and JobsEvent's state is a MutableStateFlow of it. So the local should be typed as CoroutineScope. The call should spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch instead of relying on the synthetic defaults helper. That is what the defaults resolve to anyway, so behaviour is unchanged.

I keep the scope read at invoke time, as the comment says, so a refresh after a state change uses the newer scope. RouteRefreshBlock's constructor arguments stay in the same order, ending in a null continuation. The fetch transformer gets the same treatment. I probably also need to check how the view model's state is exposed to this class. A test should check that launching uses whatever scope the state holds when invoke runs.